Several test classes still carry opaque internal labels: Javadoc tags such as "(J31)" and "(J21)", and test data keys built on codes like "B49A-", "T-B08-" and "t-b11-". To a reader these codes say nothing about what the test covers. The tests should describe their feature in plain words and use data prefixes that name the feature under test. The same rows should still be created, found and cleaned up as before.

In ValidateApprovalAttributeForReferenceDataTest the Javadoc opens with "Maker-checker approvals (J31)". The role XML it runs through `run` uses RoleID values "B49A-R1" and Clone "B49A-R0". The sibling approval-audit test uses the same "B49A-" prefix for ApproveID and deletes rows with `like 'B49A-%'`. Two different test classes sharing one unexplained prefix makes it hard to tell which test owns which data. I'll drop the parenthetical code from the Javadoc and give this class its own prefix, "VAAR-", taken from the class name. I'll update the expected clone value in the `getClone()` assertion to match. The approval-log test becomes "APLOG-", the throttler test "T-THR-", and the ACK test "t-qack-"/"T-QACK-".

The risk is a mismatch inside one class. If a cleanup `like` pattern, an inserted key, or an expected value is missed, rows can leak between runs or an assertion can fail. Each class has to be renamed as a whole. This test writes nothing to the database, so only the XML input and the asserted `getClone()` value need to agree. The assertions should pin down that Roles data created with a clone is read as RolesNormalizedObject with clone "VAAR-R0", and that edited Role data is read as RoleNormalizedObject with role name "Maker".